The library export code, which writes a user's favorites, followed, watch-later and finished anime to an .xls file in Downloads, is built on spreadsheet types with short, unclear names (h_2, j_2, k_2, n_2) and one-letter methods such as a(), b() and c(). Nobody can tell what these calls do without guessing, which makes the exporter hard to review, debug or extend. I want it to use the spreadsheet library's ordinary, readable classes and method names. The exported file must stay the same: same sheet name, headers, column layout and file naming.

The exporter builds a workbook in buildLists with one sheet named "Favoritos y más" and a header row with "Favoritos", "Siguiendo", "Ver Luego" and "Terminados". It returns the workbook and sheet in an ArrayList<Object>. exportJson and exportRepository fill the sheet column by column, and writeWorkbook streams the result to Downloads as sLink + ".xls", with "_local" appended for the repository export. All of it goes through types called k_2, j_2, h_2 and n_2 and methods like w(), v(), a(int), b(int) and c(). Reading the code, I can work out roughly what happens, but only by inference. For example, listas.c() is compared against a row index to decide between a(row) and b(row).

The fix is to write the same logic against Apache POI's HSSF API directly. Judging by the .xls output and the call shapes, that is what these types correspond to. k_2 becomes HSSFWorkbook, j_2 becomes HSSFSheet, h_2 becomes HSSFRow, and the writer type n_2 becomes the Workbook interface. The calls map the same way: w() to createSheet(), a(0, name) to setSheetName, v() to createFont(), and a(true) on the font to setBold(true). On the sheet, a(row) maps to createRow, b(row) to getRow and c() to getLastRowNum. On the row, a(col) maps to createCell, and a(str) on the cell to setCellValue. I'm keeping the control flow untouched so the output stays identical, and only swapping names. I considered rewriting buildLists to return a small typed holder instead of an ArrayList<Object> with casts. That is a separate cleanup, though, and I'd rather this change stay a pure renaming so it's easy to verify.

The row-reuse condition needs care. Row 0 holds the headers, so after buildLists getLastRowNum() returns 0. For the first column, every index i + 1 is greater than the last row number, so createRow is used and rows grow in sequence. For later columns, rows that already exist are fetched with getRow, and anything past the current end is created. Because rows are always created in sequence from 1 upward, getRow should never return null here, even when an earlier list is empty or shorter. Cells are always made with createCell on a fresh column, so columns do not overwrite each other.

I type writeWorkbook's parameter as the Workbook interface rather than HSSFWorkbook. All it needs is write(OutputStream), and the interface keeps it general. The realm list type k0_2 also has an unclear name, but it belongs to the persistence layer, not the spreadsheet code, so I leave it alone here. The bold font created in buildLists does not appear to be applied to any cell style in the lines I'm touching. That still needs a look, but changing it would change the output, so it stays out of this change.

Other parts of the project have to change with this. The build configuration has to declare the POI dependency so the org.apache.poi imports resolve. Any other code that uses the old b0.a.b.* classes probably needs the same treatment, and I need to check that first.

A test should pin down the file contents. After export, the workbook should have one sheet named "Favoritos y más" and the four headers in row 0. Each list's names should sit in rows 1 onward of their own column, including cases where lists have different lengths or one is empty. The file name should be sLink.xls, or sLink_local.xls for the repository export. Empty JSON input should return false without writing anything.